In DnParser's UTF-8 escape decoding, the local variable `utf8Byte` holds the number of continuation bytes that follow the lead byte, not a byte value. The misleading name makes the multi-byte decoding loop harder to read and review. Rename it to say what it counts. Behaviour must not change.

In the branch for a lead byte between 192 and 247, the code picks a mask and a count based on `firstByte`. The mask is 31 with a count of 1 up to 223, 15 with 2 up to 239, and 7 with 3 otherwise. The loop then advances `pos` that many times, expecting a backslash-escaped continuation byte each time and returning '?' if the input ends or the next char is not '\\'. The count is stored in `utf8Byte`, which reads like it holds a UTF-8 byte. That invites confusion with `firstByte` and `res`.

I am renaming it to `followingBytes`, which states exactly what it counts, and leaving the thresholds, masks and loop bounds untouched. Nothing outside this method references the local, so nothing else needs to change. Because this is a pure rename, no new test is required, but existing tests covering two-, three- and four-byte escaped sequences and truncated sequences should still pass unchanged.